The gallery codebase has two utility classes both named Utils, one in com.lge.gallery.common and one in com.lge.gallery.loader. Callers mix them, so it is unclear which one a file uses. The helpers should live under one unambiguously named utility class so every caller resolves to the same place.

DateTakenComparator imports com.lge.gallery.common.Utils and calls Utils.compare on the two items' getDateInMs values. When getSortingOrder returns 0 it sorts ascending; any other value negates the result and sorts descending. Elsewhere, LimitedJob and JobLimiter use a different Utils from com.lge.gallery.loader for waitWithoutInterrupt and checkNotNull. Other files use common.Utils for closeSilently, assertTrue and crc64Long. The same short name pointing at two classes is the confusion to remove. I am consolidating on a single GalleryUtils in the loader package rather than keeping two same-named classes with overlapping roles.

In this file the edit is small. I switch the import and both compare calls and leave the order logic alone. It only holds if GalleryUtils.compare takes longs and keeps the ascending sign convention of the old helper, and that still needs checking. The same rename has to reach every other caller of either Utils, including the comparators, the parsers, GalleryDecodeUtils, StateManagerImpl and the cache service. A test should pin the ordering for sorting order 0 and for a non-zero order, including items with equal dates.